When uploading or submitting hotel pictures in HotelPicActivity, a failure leaves the progress dialog spinning forever and tells the user nothing. A failed upload or submit should close the dialog and show a short failure message, so the user can retry instead of being stuck.

The handleMessage callback parses the upload response inside a JSONException try block. If parsing throws, it only prints the stack trace. If the outer condition fails (probably the message not being a success), nothing happens at all. Either way, the dialog shown before the upload never goes away. The same is true of the submit request: its onError callback just logs "onError" and leaves the dialog open. So every failure path hangs the screen behind a modal spinner.

I'll close the dialog and show a toast with ToastUtils on each failure path. Uploads get "上传失败" in both the catch and the new else branch. Submit failures in onError get "提交失败". The success paths stay as they are. I should check whether onCancelled or onFinished also need a dismiss, and whether dismissing twice is harmless. A test should force a malformed response, a non-success message and a network error, then check the dialog is gone and the matching toast appears.